When the member card list comes back from the server holding only one card, the member screen crashes. The month card should still show its price and id. Only the quarter card's price and id should be left out when the server doesn't return that card.

In the onResponse callback of MemberActivity, the code checks that the status is "200" and that getKuaituConcessionCardModels() is not empty. After that it reads both index 0 and index 1. Index 0 fills monthCardId and memberMonthMoney. Index 1 fills quarterCardId and memberQuarterMoney. The existing comment already says only an empty list is guarded, so a single-entry list throws at get(1) and the screen crashes instead of showing the month card.

I'll keep the existing non-empty check as it is. Then I'll put only the index 1 reads behind a size() > 1 check, so the month card still loads and the layout still switches from memberLayoutOk to memberLayoutNo. Tightening the outer check to require two entries would also stop the crash. But it would hide a valid month card, so I'm not doing that.

With one card, quarterCardId keeps whatever value it had before. That is probably unset. The quarter button's purchase path probably still needs a look so it doesn't send an empty id. A test should feed one-card, two-card and empty lists and check that there is no crash and the right text in each case.